The callback classes for the Nancy page call helpers on GenPagesNancyNancy whose names still carry a setup-lambda prefix with a number, such as setupLambda398GenHandleVideoCameraErrorFn. These names are noisy and fragile. The wrappers should call the helpers by plain names that describe what each one does.

HandleVideoCameraErrorHandler is a Function1<String, Unit>. It forwards tag, isVideoCameraEnabled, the boxed stopCallCamera and the error message to GenPagesNancyNancy.setupLambda398GenHandleVideoCameraErrorFn. The "398" in that name is unclear and says nothing about the behaviour. The helpers are being renamed across GenPagesNancyNancy: the gen_*_fn ones become forms like gen_handleVideoCameraError_fn, and others become plain names like handleVideoCameraDenied. So this wrapper has to point at gen_handleVideoCameraError_fn.

The arguments, their order, the named parameters and the boxed ObjectRef for stopCallCamera all stay exactly as they are. The only change is the target name. I'm keeping the small wrapper class rather than inlining a lambda so the rename touches as little as possible. Every sibling wrapper has to move in the same step, or the build breaks on unresolved references, and any remaining callers of the old names still need a look.

A test should confirm this handler still forwards the error message and updates isVideoCameraEnabled the way it did before.